Several Javadoc comments in the workstation persistence delegate interface describe behaviour the methods do not have. Parameters are explained with the meaning of other parameters, and the getWorkstation overloads claim to lock records. These comments are copy-paste leftovers. They mislead anyone implementing or calling the interface, for example into expecting row locks or a time value. They should describe what each method and parameter actually means.

The interface IPDWorkstation has several doc comments that do not match their signatures. The two-argument getWorkstation says "lockForUpdate chooses between a plain read and a locking read", but its second parameter is searchSettingsByComputerName. There is no lock flag. The three-argument overload says it gets the record "and lock to record for update". The single-code variant says it locks the record. updateLastSpecialScan talks about storing createDate as a time, yet it takes a specialScanID. storeClientInfoWorkstation claims to store hostname, MAC and locale, while its parameters are osSystem, maxMemory and osArchitecture. I am rewriting each comment from the parameter names. searchSettingsByComputerName picks between matching the code against the computer name and against the workstation code. updateLastSpecialScan records the scan ID. storeClientInfoWorkstation stores OS, max memory and architecture.

I am dropping the locking wording instead of keeping it hedged. Nothing in these signatures requests a lock. Whether the implementations actually take row locks still needs a look in the persistence delegate. If they do, the comment should say so, but stated as implementation behaviour and not as a parameter. The change is documentation only and no signatures move, so no test can pin it down. At most I check that the Javadoc builds cleanly and that the @param names still match.